The wallet screens cannot be reached through the app's screen module. The cash-in amount, confirmation and QR payment view models are not registered there, so resolving them fails. The payment QR screen also looks out of step with the code it calls. It uses a loading style where a modifier is expected, uses barcode and QR composables under names that probably do not match the `unnamed` package, and calls a retry method on the view model that may not exist. The screen should build, show its loading text, retry through the view model and render both codes, so users can pay from their wallet.

Today `PaymentGenerateQrScreenContent` passes `LoadingIndicator.Style.Default` as the first argument to `TextBodyLarge` while the QR is loading. Everywhere else in the file that first slot takes a `Modifier`, so this is almost certainly a type mismatch. The barcode and QR are drawn with `BarcodeView` and `QrCodeView` from `unnamed`. The retry callback calls `viewModel.generateQr()`. What the `unnamed` package offers is `generateBarcode` and `generateQRCode`, and the view model probably exposes `observeGenerateQrState` as its way to restart generation. So the screen is calling names that do not line up with its collaborators. I point the calls at those names and pass a plain `Modifier` to the loading text, which drops the `loading.LoadingIndicator` import.

I keep the screen's structure as it is. The `loadingQrCode` and `errorMessage` branches stay unchanged, and so do the modifier chains: padding, white background and the 0.9 width fraction for the barcode; padding, background, padding and the fixed `QrCodeSize` for the QR. Only the callee names change, along with the loading text's first argument and the comment that mentions the retry target. Retry still goes through the view model, and the screen holds no retry state of its own. I still need to check that `generateBarcode` and `generateQRCode` take the same parameters as the old views and are composables, because their names read like functions that return data.

Alongside this, the `[screens-wallet]` section of `screenModule` needs entries for `CashInFactory`, `ConfirmationFactory` and `QrPaymentFactory`. The cash-in and QR ones are cast to `CashInAmountViewModel` and `PaymentGenerateQrViewModel` so `koinViewModel()` can resolve them by type. A Robolectric test that starts Koin with `screenModule` should pin down the cash-in amount bounds. Empty input should give "Please enter amount.", 99 should be refused as below the minimum of 100, and 40001 should be refused as above 40,000. The values 100 and 40000 should both pass with no error. Resolving `PaymentGenerateQrViewModel` from the same module would be a worthwhile extra check.